The stub backend used by the app's UI tests can only seed plain text social posts and content items. We need feed tests that show posts with uploaded images or a GIF. One such test taps the second of two images in a post and expects the gallery to open at that image. We also need content items that carry downloadable attachments. Tests should be able to seed these through the stub and get back real, served URLs.

BackendServer already keeps uploads in its `media` map keyed by storage key, with `mediaKeys` mapping ids to keys. It already builds posts through `createSocialPost`, which takes a media id array and a giphy object. It already exposes `addContent` for company content. Tests, though, have no entry point that puts bytes into media storage the way a signed-URL upload would. They also cannot create a post that references those uploads. So a Robolectric test like the new two-image gallery test in SocialFeedFragmentTest cannot seed its data. I'll add public helpers that take the `lock` like the others. `addMedia` allocates an id from `ids`, sanitises the file name into a "media/<id>-name" key, and stores the base64 bytes, content type and size. This is probably the shape the existing /media handler serves from, which still needs a check. `addSocialPost` takes varargs media ids plus an optional giphy record and delegates to `createSocialPost`, so posts are built by one code path.

`mediaUrl` resolves an id to its served URL. `addAttachment` uses it to append a title/url/duration entry to an item's attachments array. That array is assumed to exist on every item, which should be checked. An unknown media id would throw, and that is fine for a test helper. Tests should confirm that each image is actually fetched and rendered in the post's row. They should also confirm that tapping the second image opens the gallery positioned on it.